The pager element type in app.pager is called PagerAdapterElement. The name does not say that each element pairs a tab title with a lazily invoked fragment factory. It also does not tie the element to FragmentFactoryPagerAdapter, which consumes it. We want that type named to match its adapter, and every tabbed screen updated to the new name: my-pocket detail, add and create flows, store, find, and the element pager. Alongside this, the tab and menu helpers should be imported from their consolidated home in app.common2, not from the scattered extensions and common packages.

Right now MyPocketDetailActivity builds a list of PagerAdapterElement values. The first is titled "アイテム" and creates MyPocketDetailSkusFragment through FACTORY.createInstance. The second is titled "記事" and creates the readings fragment. The list feeds FragmentFactoryPagerAdapter, and configureTab takes a List<PagerAdapterElement> to set up each tab. The comment above the list says the order fixes the tab positions: 0 is items and 1 is readings. bindTabBoldSelection and inflateMenuWithTint come from an extensions package, while other activities pull the same helpers from common.

I'm renaming the element type to FragmentFactoryPagerAdapterElement so it reads as the companion of FragmentFactoryPagerAdapter. A typealias would keep old call sites compiling, but it leaves two names for one concept. Every user needs touching anyway, so a straight rename across all callers is cleaner: CreateMyPocketSelectContentsActivity, StoreActivity, FindFragment, AddMyPocketActivity and ElementPagerAdapter's elements and getPageSpec. The constructor shape stays the same, a title plus a trailing factory lambda, and callers use both positional and named title arguments. So this is a pure rename, and tab order and positions are unchanged. In this file I also point the two helper imports at app.common2, which matches the other screens.

The other callers need checking for anything still importing the old name or the old helper packages, since a leftover reference breaks compilation rather than behaviour. A test should confirm the detail screen still shows "アイテム" at position 0 and "記事" at position 1. It should also confirm that each factory lambda produces the expected fragment type, because onDetailDismissed and the readings jump rely on that order.